The editor configuration sends every list, upload, private-cloud and licence-image request straight to fixed hard-coded endpoints. The proxy build needs these requests to go through its own list-server routing, so the addresses can be steered in one place without editing the configurator each time. Right now nothing is routed, so effects, sounds, music, AE templates, function checks and uploads all bypass it. The effect list address also cannot be set through the UI configuration builder. Finally, the `SdkService` import points at the wrong package and should reference the class where it now lives.

Today the configurator builds the editor setup by passing literal endpoint strings to the builders: the effect list in the UI configuration chain, then the sound category and file lists, resource types, function check, AE list, upload token and upload URL, and the private-cloud command endpoint. The `addResource` path does the same for cloud music, sound and resource types, and also passes a fixed authorization image. None of this goes through any routing layer, so the proxy build has no single point where these addresses can be adjusted.

The fix I want is uniform: every string that the SDK will actually fetch from or post to gets wrapped in `ProxyConfig.onListServer(...)`, which takes the original address and returns the one to use. Another option would be to build a base host once and concatenate paths, but that would mean restructuring each call and would mix up the three different base hosts already in use. Wrapping each literal keeps the existing addresses readable at the call site, leaves the argument order untouched, and puts all routing decisions inside the helper. Before I rely on it, I need to check that `ProxyConfig.onListServer` is reachable from this class and that it returns a usable string in every case, never null.

I have to be careful about what I leave out. The private-cloud key `"YOUR_PRIVATE_CLOUD_KEY"` is not an address, so it is passed as is. In the cloud-music call, the author name, the site name, the attribution link, and the signature from `R.string.yunmusic_sign` are credit text shown to the user, not endpoints the SDK loads. I leave them alone. The authorization image is different because it is fetched, so it gets wrapped. The `cloudurl` variable used for backgrounds, transitions and new music is built somewhere else. Whether it still needs routing is a separate question I should look into, and I am not changing it here.

There is a consistency trap here. The comment above the repeated calls says `addResource` already sets the sound and resource-type endpoints, and that the calls after it repeat them with the same arguments. If I wrapped only one of the two places, the later calls would quietly replace the routed values with raw ones, or the other way around. So I wrap both sites the same way, and the comment stays accurate.

Two other changes have to go along with this. The UI configuration chain calls `setEffectUrl`, and `UIConfiguration.Builder` needs that setter to store the effect list address. It probably does not have one yet, so that builder has to grow a matching method. Also, the `SdkService` import should come from `com.pelvovik.api`, next to `SdkEntry`, and not from `com.dalrivio.api`. Some related types are moving between these two packages in other adapters, so I should make sure this file resolves to the class that really exists.

For testing, the useful check is that the values the builders receive are exactly what the routing helper returns for each original address. That covers the effect, sound, resource-type, function-check, AE, upload, private-cloud and authorization-image inputs. It should also pin down the things that must not change: the key and the credit strings go through unchanged, and the two places that set sound and resource types end up with the same values.